Looking up fittings by category leaves a database connection open after every call. Each selection in the spinner adds one more client that the MySQL server only drops when the garbage collector finally collects it, where it counts as aborted. Each lookup should close its connection before returning.

Right now getinfo takes a fresh connection from JDBCUtils.getConn, prepares the query on it, and hands the result set to SecondDtDlUtils.rows. It never keeps a reference to the connection or closes the statement, so neither is ever closed. The same leak exists in SecondDtDlUtils, and I'm fixing those methods too. I'm using try-with-resources over the Connection and the PreparedStatement rather than a finally block. The prepared statement is already a local here, so the conversion is short. It closes the statement and then the connection even when setString or executeQuery throws, and SQLException still propagates to callers as before. The result set is consumed by rows before the return, so closing afterwards is fine. I need to import Connection.

A test should record the server's connected count and its Aborted_clients count, call getinfo with some category, wait until the connected count drops back to what it was, and then check that Aborted_clients hasn't moved. That distinguishes a connection that was closed from one the collector dropped.